When a password change is submitted and the server can't be reached, the modify-password screen should tell the user "修改失败，请检查网络". It should dismiss its progress dialog and stay open so they can try again. Today a failed request can probably leave the user stuck behind a spinner with no explanation.

The modify-password screen already has a test for a wrong old password. That test checks the "原密码错误" toast and that the activity isn't finishing. Nothing yet covers what happens when the request itself fails. Sibling screens are getting the same scrutiny: login followed by an expired session or a dead server, and the brand list when the server fails. The common worry is a progress dialog that stays up after the failure. I still need to check whether ModifyPwdFragment's failure callback dismisses its dialog and shows a network toast, and fix it if not.

The test should fill in the old password, the new password and its confirmation validly. It should then stop the server before tapping modif_commit. Three things should be pinned down. The toast should read "修改失败，请检查网络". ShadowDialog's latest dialog should no longer be showing. The activity should not be finishing. Stopping the server, rather than faking an error response, exercises the real network-failure path. I'll also make sure ShadowDialog is imported.